The sign-up screen does not build and cannot be maintained. Its view bindings carry no view ids. Its asynchronous sign-up chain calls task methods whose names are unclear single letters and uses an executor field named `b_3`. It also calls helper and base-class methods whose names do not match what the rest of the app now uses. I want this screen to compile against the real task and view-binding libraries and against the app's current base activity, utilities and data layer. Sign-up behaviour must stay as it is: validation, the request sequence, contact sync, error toasts and the loading indicator.

Today the sign-up flow in `btnContinueOnClicked` checks for a network, copies the entered username and nickname into fields, and then runs a chain of core API requests. The chain authenticates, logs in with the phone number and username, and fetches the core APIs. It then reads the profile, puts back the profile with the new nickname, and fetches contacts. A final handler either hides the progress and toasts the error, or rebuilds the local contact list and leaves the progress shown until `completeSignUp` hides it. The logic reads fine. The names it is written against do not hold up. The task calls are `d`, `c`, `a`, `e` and `f`, the executor is `Task.b_3`, and every `@BindView` has no id, which the binding processor cannot accept.

The fix is to write the chain in terms of the task library's real API. The plain `.d(...)` steps are success-only continuations that return a task, so they become `onSuccessTask`. The odd `.c(..., Task.b_3)` step that puts the profile takes the executor overload of that same method, with `Task.UI_THREAD_EXECUTOR`. The final `.a(..., Task.b_3)` runs whatever the outcome, so it becomes `continueWith` on the UI executor. Inside it, `c()`, `d()`, `e()` and `f()` map to `isCancelled`, `isFaulted`, `getResult` and `getError`. I want this mapping because success-only steps skip ahead when an earlier task faults, and only the last handler looks at cancellation and faults. That keeps the one-place error handling the comments describe. Wrapping each step in its own `continueWith` would instead scatter the error checks across the chain.

The views need their real ids: `watsup_id_edittext`, `display_name_edittext`, `home` and `continueButton`. The other hooks move to the names the base activity and helpers use elsewhere. These are `getLayoutId`, `showLoading`/`hideLoading`, `onLoginCallback`, the `appContext` field, `MobileApplication.isNetworkConnected`, and `AppUtils.nullToEmpty` in place of the `JidUtils` import. `ProfileStartActivity` already uses `AppUtils.nullToEmpty`, so this keeps the screens consistent. Because the overrides carry `@Override`, the compiler will flag any name I get wrong. The `@OnClick` on `btnContinueOnClicked` still has no id, and that needs a separate look.

The data-layer calls need care. `clearContacts` and `insertContact` become `markLiveContactsUnknown` and `syncContact`, matching what `DaoManager.message` exposes now. The comment above them says the local list is replaced wholesale and missing contacts are dropped. I need to check whether marking contacts unknown and then syncing really gives that result. If it does not, the comment has to change rather than stay misleading.

There are some edge cases. `passwordSource` still starts as "" and is set in the first step. The contact loop still stores a null nickname as empty. `hideLoading` runs on the cancel and fault branches and in `completeSignUp`, never twice on success. The toast reads `exception.getMessage()`, which can be null. I am not changing that, but it is worth knowing. The profile step and the final handler touch UI and must stay on the UI executor.

A test should pin down the following. The activity inflates with all four views bound. A faulted step in the middle of the chain skips the later requests, hides loading and toasts the message. A cancelled chain hides loading without a toast. A successful chain stores each returned contact with a non-null nickname and the "live_contact" type, and keeps loading visible until the login callback runs `completeSignUp`.